The host launch and sign-in tests fail whenever the seed user has two homes. They check that the app lands on the tab bar screen once launch or sign-in finishes, but for a user with two homes the main screen first asks them to choose their main home. The push-message launch test also breaks: that question can appear on top of the notifications screen it expects, and the notifications inbox shows dates the host JVM cannot format. These tests should accept either first screen of the main area and get through the push-message flow reliably.

Today LaunchTest checks `app.current is TabBarActivity` after a plain launch and after `signIn()` in the update-check test. The same check sits in the sign-in tests. The seed user has two homes, and in that case the main screen opens a step that asks for the main home, so the current activity is not always TabBarActivity. Both screens mean "the main area opened", so I am adding a shared `onMainScreen` property in the login test helpers that accepts either one. I prefer that to having each test answer the question, because most of these tests only care that sign-in worked. It also lets the tests drop their TabBarActivity import.

In deepLinkExtras the message launch, kept across sign-in, should end on NotificationsActivity. But the main-home question may pop up on top of it. When "Choose your main home" is among the visible texts, I answer it with a helper, `chooseMainHome`, that selects "Home" and continues. That brings the notifications screen back on top, and then the existing assertion holds. It is conditional because the question probably depends on timing or order, and a hard wait could hang when it never shows. Separately, the notification dates use the 'c' pattern, which the host's JVM SimpleDateFormat lacks. So I seed an empty notifications array in the backend data before launch.

The explicit `intent_navigate_to` part of the test stays as it is. The locale and store-lookup assertions also keep their meaning. In the other LaunchTest tests, only how they detect the main screen changes.